In the inventory recount step, the stock location scan decides whether a scanned bin may be recounted by checking it against a list of recountable bins. That same list is also the bin search list, and fetching bins for search replaces it. After such a fetch, the recount check answers from the search bins, so bins that should be recountable can be refused and others accepted. The recount check should always use the bins returned for the recount step, whatever the search list holds.

Right now `checkForRecountableInventoryRuns` writes its non-empty result into `binLocationsList`, and `isRecountEnabled` does an exact string match against that field. But `binLocationsList` is also the search list, and the bin fetch replaces it. So the recount check depends on whichever load finished last. If the bin fetch lands after the recount response, the scanned bin is matched against search bins rather than recountable ones. The comment in the start-up code even notes that the recount response must fill the list before scanning, and that ordering guarantee does not hold while another load writes the same field.

The cleanest fix is to give the recount step its own field, `recountBinLocationsList`. The recount response sets it, `isRecountEnabled` reads it, and `onSupportNavigateUp` nulls it so a stale recount list is not reused after going home. I would rather not reorder or serialise the two loads. That would still leave one field meaning two things, and any later fetch would break it again. The search list keeps its own meaning.

Edge cases: before the recount response arrives, the new field is null, so `isRecountEnabled` returns false, the same as today. Exact matching stays unchanged. The empty-result branch still needs a look so that it acts on the intended list. A test should run the recount response and then a bin fetch with different bins, and confirm that a recountable bin is still accepted and a search-only bin is refused. It should also confirm that navigating up clears the recount list.